The server file browser misbehaves in two ways. When the files screen is opened on a file, it can try to list that file as if it were a folder, and the editor for that file may not open. After a file is saved in the editor, the screen should treat the saved text as the new unchanged state. Leaving right after a save must not warn about unsaved changes. Typing more after a save must still warn.

FilesVM takes the current folder from the SavedStateHandle key "path", falling back to the part of startPath before the last slash. It stores the folder under that same key in load(), and init checks whether "path" is absent to decide whether this is a fresh creation that may open the editor. The handle is probably seeded with the screen's navigation arguments, and the start file is probably passed under "path". If so, the first lookup returns the file path itself, so the browser lists the file as a folder, and the fresh check is false, so the editor never opens. I will move the browser's own key to "dir" in all three places: the initial read, the fresh check, and the write in load(). That keeps it apart from whatever the arguments carry. Renaming the navigation argument would also work, but it touches routing I would rather leave alone.

In save(), the editor's baseline has to be the text just written. OpenFile now probably separates the saved content, original, from the edited text. So after a successful write I copy the file with original = text, and the unsaved check compares against that. The write call also needs the content under FileNode.op's text parameter instead of payload. I still need to check both signatures in the data classes.

Tests should open the editor on a file, save an edit, confirm the server reads back the new text, and confirm that typing more and pressing back asks about unsaved changes. They should also cover browsing into a folder and back up.